Across the app's activities, including MyBalance, every view lookup casts the result of findViewById to the field's type. The casts are redundant with the current SDK and trigger lint warnings. Remove them so the code reads cleanly, with identical runtime behaviour.

Right now MyBalance looks up the toolbar in onCreate and looks up headers, txtNoData, txtTotalCredit and policyRecycler in init(). Each call is wrapped in an explicit cast to Toolbar, LinearLayout, TextView or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The fix is to drop the casts and leave the assignments alone. Each target is already a typed field or local, so inference yields exactly the type the cast used to give. I am not introducing view binding or another lookup helper. That would be a larger change than clearing a warning calls for.

The same cleanup applies to the other activities, such as TeamsActivity, ClaimHistoryActivity, NotificationActivity, MainActivity and MySheetActivity, so I am doing them together. One thing to check is that compileSdk is at least 26. If it is lower, the uncast assignments will not compile. Behaviour does not change. A wrong view type still fails with a ClassCastException when the view is assigned, as it does today. Nothing new needs a test. A clean build, plus opening each screen to confirm the toolbar and RecyclerView still work, covers it.